The auto-scrolling carousel in ViewpagerView stops advancing once it reaches the last page and just sits there. Instead it should wrap around and go back to the first page after the last one, so the carousel keeps cycling through its pages indefinitely.

Right now PagerTask.run increments currentPosition without bound and posts a message, and handleMessage passes that value straight to mViewPager.setCurrentItem. The existing comment states the consequence: ViewPager clamps setCurrentItem to its last page, so with 3 pages a position of 5 stays on page 2. After the first pass, every tick lands on the last page and the carousel freezes.

I'll do the wrap in handleMessage rather than in run. That keeps the page-count lookup on the handler side, next to the call that actually uses it. I take mViewPager.getAdapter() there and reduce currentPosition modulo getCount(). I also write the wrapped value back into the field so it doesn't keep growing forever. If the adapter is null or empty I skip the modulo, which avoids dividing by zero. The run comment needs rewording to describe the wrap. A test should show that with 3 pages, the tick after page 2 selects page 0. It should also show that a missing or empty adapter doesn't crash.